The location-restart lambdas in the weather city flow report errors through a call whose name, z4_2.g, says nothing about what it does. They also read the view model's location client through a property just called `client`. Anyone debugging a failed stop or start of location cannot tell where those errors go. The restart code should report errors through a clearly named reporter and use a clearly named client property, and it should keep its current behaviour.

RestartLocationLambda takes the view model from the fragment. It reads `client` once to stop location and once to start it. Through the client's manager it sends message 1004 for stop and 1003 for start. Every failure is caught and passed to z4_2.g with tags "ALManager"/"stopLocation", "ALManager"/"startLocation", or "AMClt"/"stl". No error is rethrown. The trouble is the names, not the logic. z4_2.g hides that it is the error reporter, and `client` is vague now that the view model holds other things, such as weather listeners and the application.

I'm making this a rename only. The project now has app.data.StatsReporter with report(tag, method, Throwable), which logs tag and method joined by "|". I'll import that and call it in place of z4_2.g, and I'll read `locationClient` in place of `client`. I'm not merging the stop and start blocks into a shared helper, even though ShowDialogLambda and RefreshLocationAction repeat the same sequence. Those callers get the same rename in this change, and a merge would widen the scope. The view model property has to be renamed as well, so I still need to check every other reader of `client`. A test should check that a null client skips both phases and that a throwing stop still lets start run. It should also check that the tags passed to the reporter stay the same.